The use cases handle repository results through two separate result packages. Some import ResourceError and ResourceSuccess from app.resource, others import Error and ResourceSuccess from app.model and read `exception`. I want one shared result type in app.net.resource, so that every use case handles failure the same way.

In this file, LoginCodeUseCase wraps userRepository.generateLoginCode() in withContext(Dispatchers.IO). It matches ResourceError from app.resource and turns its throwable into Result.failure. On ResourceSuccess it maps the GenerateLoginCodeResponse, and missing fields become empty text. Other use cases have the same shape, but some of them use app.model's Error and read its `exception` field. So the split comes from two parallel types, not from any difference in behaviour. I'm standardising on app.net.resource, with Error carrying `throwable` and ResourceSuccess carrying `data`. Here that means changing the imports and replacing `is ResourceError` with `is Error`. The success branch stays as it is.

The name Error can be confused with kotlin.Error, so the explicit import matters in every file. Each use case that used ResourceError or app.model types needs the same edit, including the ones that read `.exception`. The repositories probably also need to return the app.net.resource types. A test should check that an Error from generateLoginCode becomes Result.failure carrying the same throwable, and that a success with missing fields still gives empty text.